The graph screen's data builders wrap every value read from the arrears and advance EMI calculators in an explicit String cast before parsing it. The calculators' month and year lists should already hold text, so these casts are noise at best. At worst they turn a wrong element type into a crash at run time. I want the graph code to read the lists as they are typed, with no manual casting, and the compiler should catch any element-type mismatch. The plotted points must stay exactly the same. This is part of a wider tidy-up of redundant qualifiers and casts in the app's fragments.

Each point-generation method in the graph fragment follows the same pattern. It takes n from a serial list: the month serial array for monthly data, the year serial array for yearly data. It loops from 0 to n, reads the serial and a matching value list at index i, and parses both with Double.parseDouble. Then it stores a new DataPoint in the array. The value list is principal, interest or principal balance, for either the arrears or the advance calculator. Every read is wrapped in a (String) cast. That cast is only needed if the getters hand back a raw or Object-typed list.

The getters are probably declared with a String element type already, or are being given one as part of this tidy-up. If so, the cast is redundant, and an element of the wrong type would only show up as a ClassCastException while the graph is being drawn. Before I drop the casts I still need to look at each getter on both calculator classes: the month serial, principal, interest and principal balance arrays and their yearly counterparts. If any of them still returns a raw list, removing the cast will not compile. The right fix there is to type the getter, not to keep the cast.

The code suggests two other options. One is to keep the casts for safety. That only moves a type error from compile time to run time, so it buys nothing. The other is to pull the twelve near-identical methods into one helper that takes two lists. I am leaving that alone for now. It is a larger restructuring, and this pass is only about casts and qualifiers. The other fragments get the same light treatment: CurrencyConverterFragment drops its fully qualified android.app.Fragment superclass, and LoanAccountEntryFragment drops the outer-class prefix on SaveAccount_Button_Clicker and AddAccount. For the currency fragment I should check that the imported Fragment it now resolves to is the same class as before.

Runtime behaviour should not change. Double.parseDouble still receives the same strings, and n is still taken from the serial list alone. The comment on the first monthly principal method needs updating, though. It currently warns that a non-String entry fails the cast. Once there is no cast, only the parse can fail, so the comment should say that every entry must be numeric text or Double.parseDouble throws. The other warnings are still true and stay. The value list must be at least as long as the serial list, or get(i) throws. The serial list must already be in ascending order for GraphView.

Some edge cases stay exactly as they are, and I am deliberately not folding fixes for them into this pass. An empty serial list gives an empty DataPoint array. A value list shorter than the serial list still throws on get. A null element or non-numeric text still throws from the parse. These are worth a separate look, but touching them here would blur what is otherwise a pure type cleanup.

A test should pin down that each generator produces the same x and y values as before for known calculator output, for both monthly and yearly data and for both calculators. It should also cover a case where the value list is longer than the serial list, to confirm the point count follows the serial list. Beyond that, a successful build is itself the main check: it proves every getter's element type is String.